Every activity's initView casts the result of getView and getViewAndClick by hand, as in (EditText), (Button), (LinearLayout) and so on. This is noisy, repetitive, and easy to get subtly wrong. The lookup helpers should hand back the type the field expects, so screens such as the forget-password, login and nationality activities can assign views without explicit casts.

Right now initView in Act_ForgetPassword wraps each getView and getViewAndClick call in a cast to the field's type, whether LinearLayout, EditText, Button or TextView. Act_Login and Act_Nationality do the same. The casts exist only because the helpers probably return a plain View. Turning them into generic methods that infer the return type from the assignment target lets every call site drop the cast. I prefer this to keeping the casts or adding per-type helpers like getEditText, because one generic signature covers every widget type. This assumes the BaseAct helper signatures change in step, which still needs a look.

Behaviour stays the same. The unchecked cast moves inside the helper, so a mismatched type still fails with ClassCastException at the assignment, just as before. Calls whose result is thrown away, such as getViewAndClick(R.id.login_forgetPassword), still compile because the type parameter falls back to its bound. Every other subclass of BaseAct should still be checked for leftover casts, which are harmless but redundant. A test should confirm that each screen inflates and that clicks on the registered views still reach the handler.